In Actor, the methods isClicked, getMouse and getKeyboard keep the result of getTalletra() in a one-letter local called p. The name is unclear, probably a leftover from an earlier class name, and makes these methods harder to read. Rename it to a descriptive name without changing any behaviour.

Each of these three methods calls getTalletra(), stores the result in a local named p, returns false or null when it is null, and otherwise asks it for its Mouse or Keyboard. The letter p hints at nothing related to Talletra, so a reader has to look at the declaration to know what it holds. I will rename it to talletra in all three places, matching the type name in the usual Java style. I will keep the short Mouse local m in isClicked, because its meaning is clear from the line that sets it. I am not merging getMouse and getKeyboard into a shared helper, since the goal is readability and not restructuring.

This is a purely local rename, so the null checks, return values and the button-pressed logic in isClicked stay the same. Nothing outside these method bodies refers to the locals, so no other file needs to change. Existing tests should pass as they are. If tests are added, they only need to confirm that with no Talletra, isClicked returns false and getMouse and getKeyboard return null.